Parsing a JDF element line with more than three fields fails with ArrayIndexOutOfBoundsException when the line has exactly four or five fields, which happens when trailing fields are empty. Such lines should load, with a missing radius or spiral length treated the same as an empty one.

The constructor splits the line into strs and reads name, nx and ey from the first three fields. Once strs.length exceeds 3, it reads strs[4] for the radius and strs[5] for the second spiral length without checking the array length. Index 3 is present, so the first spiral length is fine. A line whose trailing fields are empty probably comes back from the split with fewer entries, though, and then strs[4] or strs[5] throws. The existing comment even admits this. I don't want to change how the line is split, since that could affect other fields. Instead I guard each access with a length check ahead of the existing null and empty checks. A missing field then falls into the same else branch as an empty one: the radius gets the tiny nonzero fallback and ls2 gets 0.

I'll update the comment so it describes the new behaviour. Tests should cover lines with four, five and six fields. With four fields, r should equal the empty-radius value and ls2 should be 0. With five fields, r should be parsed and ls2 should be 0.